The game module's launcher sets up the framework Environment, but the game info, game invite and team match services are never put into the service manager. Code that asks for them gets nothing, so team matches cannot start. They should be available as soon as the module launches.

Right now GameLauncherActivity.onCreate only creates the Environment over the activity. Nothing registers IGameInfoService, IGameInviteService or ITeamMatchService with the service manager. Any caller that looks them up through ServiceManagerProxy.getServiceManager() probably finds them missing. I'll register all three right after the Environment is built, because TeamMatchService needs it to build a TeamGameMatchController for each match. Constructing them lazily at the call sites would spread the wiring around. The launcher already owns the Environment, so it is the natural place to do this once.

GameInviteService reports checkNeedRecoveryChannel as false, since in this build no team is joined from a channel. Registration has to happen before anything starts a match. A test should check that after onCreate the service manager returns non-null instances for all three interfaces. It should also check that startTeamMatch builds its controller with the launcher's Environment.